The customer list has three problems. After a failed load, pull-to-refresh and load-more keep spinning. Recycled rows can show a previous customer's photo. A customer with no name shows a stale or missing row number. Errors should end the loading state, and every row should show its own photo and number.

In the error callback I only show the toast and hide mProgress. For request 67, which is probably the list fetch, isRunning stays true and onLoad() is never called, so the XaListView header and footer never stop. Later refreshes may also be blocked by the flag. I reset isRunning and call onLoad() for that code only, because other request codes don't drive the list's loading state.

In getView the photo is reset to default_photo, but the tag is left on the recycled view. The async photo load probably checks the tag before it sets the image, so a stale tag can let an old bitmap land on the wrong row. I'll clear the tag along with the image. numberText is only set inside the name-null check, so a nameless item keeps the recycled number. I'll move that call outside the check. A test should cover: an error on 67 stops the refresh UI, and nameless rows still show position+1.